When the saved login reply (registration info or its user) is missing, the find list's page request is never built, so the card list does not load, reload or refresh. The list should still load pages from page one without saved login data.

In DynamicFindPresenter.dynamicList, the first statement chains ZbbSpUtil.getRegistSaveUserInfoData("REGISTUSERINFO").getUser().getSex(). The result is discarded. If no registration info is stored, or it has no user, that chain throws a NullPointerException before RequestParamsMap.getMap() is reached. So the request is never built and the list stays stuck. The location and focus presenters have the same chain inside a Log.e call, so I fix all three the same way.

The lookup's result is unused in the find presenter, so deleting it would also work. I keep it and guard it instead, fetching the RegistModel once and calling getSex only when both the model and getUser() are non-null. That keeps the three presenters consistent, and the request building after it stays untouched. I need to import RegistModel.

A test should clear the saved registration info with saveRegistUserInfoData("REGISTUSERINFO", null) after the my-page data arrives. It should then check that the find, nearby and focus lists each load a first page. After a load-more, a reload and a city change should each bring every list back to page one.